When the address picker is opened for a specific purpose, such as choosing a home address, and the app's process is killed while it is in the background, returning to it rebuilds the screen without the purpose it was opened for. The rebuilt picker then shows the wrong prompt and may save the choice as the wrong kind of address. After a rebuild, the picker should keep the type it was launched with, including the matching input hint.

AddressFragment holds an AddressType in its type field. That field is set when the fragment is created for a particular launch. When the system restores the activity after process death, fragments come back through their no-argument constructor, so type is null by the time initData runs. applyTypeUi, the presenter calls, and later selection handling then work from a null type. As a result the hint and behaviour no longer match what the activity was started for. The activity's intent survives process death, though, and it still carries the type under the "PARAMS" extra. So in initData, when type is null, I read it back from getActivity().getIntent().getSerializableExtra("PARAMS") before applyTypeUi runs. A fresh launch that already supplies the type is left alone. The other route would be saving the type in the fragment's arguments or in onSaveInstanceState. That means changing how the fragment is constructed, and probably its callers too, whereas the intent is already the source of truth for this screen. I still need to check that every launch of AddressAty puts the type under that key.

The test in AddressTest logs in and builds AddressAty with an intent carrying AddressType.Home. It saves instance state and tears the activity down. It then builds a new activity from the same intent with the saved bundle, which stands in for a new process. It asserts that the addr_input_edit hint equals R.string.hint_select_home, which needs the Intent, Bundle, TextView, Robolectric and R imports.